The buy-chapter fetch worker still uses the old BookApi client to get purchase info for a chapter, while the rest of the book-purchase and bookshelf workers are moving onto a single book-case API client. Align it so server access goes through one client.

BuyChapterFetchTask runs on a worker thread. It builds a BookApi from the activity's context and bookId and calls getBuyInfo(chapterId). It then posts a Message with what set to 1 back through the handler. The surrounding workers (AutoBuyTask, BookshelfRemoveRunnable, RentResultTask, BookChapterListTask, DeleteFromShelfTask) are switching from BookApi, RentRequest, BookShelfRequest and ChapterBatchRequest to BookCaseApi. The new PurchaseRunnable also uses BookCaseApi. If this task stays on BookApi, the screen keeps two clients for the same book.

The fix is only a swap of the import and the constructed type. BookCaseApi is built the same way, with the context and bookId, and the getBuyInfo(chapterId) call is kept. I still need to confirm that BookCaseApi exposes getBuyInfo with the same JSONObject return and null-on-failure behaviour, because the handler relies on that. Other uses of BookApi may also need a look. A test should pin that a buy-info fetch still posts what 1 carrying the returned JSON.